On the photo screen's maker tab, a designer row with more than five goods breaks when the list redraws. Each designer should keep showing their first five goods pictures, however many times the row is drawn, without failing in the row's picture adapter.

When a designer has more than five goods, the row binding passes item.getSearch_list_goods().subList(0, 5) straight to a new DesignerGoodsAdapter. The existing comment already says subList is a view backed by the item's list. That list grows on each redraw, and a subList view fails once its backing list is structurally changed. So the adapter built on an earlier draw breaks the next time it reads the view. The fix is to copy the first five entries into a new ArrayList before handing them over. A copy cuts the link to the backing list, so later growth cannot reach the adapter. It is cheap for five items. Why the list grows probably needs its own look, but the binding should not depend on that list staying still. The else branch for five or fewer entries stays as it is. The comment also needs rewording to explain the copy.

The test should open the maker tab and wait for designerHomes to load. It then keeps calling getView for row 0 until that designer has more than five goods, and calls getView once more so the list grows again. Last, it checks that the rv_designer_pic RecyclerView in the earlier row still reports an item count of 5.